The SoundData accessors for loaded integer tables are named as if they only hold cheat data (hasCheat, getCheatTable). GameScreen's findKeyAction also uses them for the key-mapping table with id 218, and getAttribute uses them for any group. The names mislead anyone reading the key handling code. The accessors should be renamed to something generic, with no change in behaviour.

SoundData keeps a map called tables, keyed by Integer id. hasCheat checks containsKey, and getCheatTable returns the int array cast from the map. In GameScreen these calls appear in three places. Two are the lazy loading of cheatTable, once in the key handler and once in runCheat, each guarded by cheatIndex >= 0 and cheatTable == null. The third is findKeyAction, which reads the key-map table (218 on the first call) and walks getEntryCount(mapId) rows. getAttribute in SoundData also goes through getCheatTable for whatever group it is given. So the lookup is generic and only the name says "cheat". I rename the two methods to hasTable and getTable. I could add generic aliases and keep the old names, but two names for one lookup is worse than a clean rename.

The bodies do not change, so the null and missing-id behaviour stays the same. getTable still returns null for an absent id, and every caller except getAttribute checks hasTable first. I still need to search the whole project for other callers of hasCheat or getCheatTable, since any I miss will fail to compile, which at least makes them easy to find. The field cheatTable and the cheat logic keep their names, because they really are about cheats. A test should pin down that findKeyAction still maps key codes the same way and that the cheat table loads once on first use.